The Samsung fingerprint checks pass a bare literal 0 to the Spass feature query. This happens in several places in VOfficeActivity and in LoginActivity2. Anyone reading the code has to know the SDK's internal numbering to tell that 0 means the fingerprint feature. If that numbering ever differs, the check could quietly test the wrong thing. The wanted outcome is that every fingerprint availability check clearly names the feature it asks about, matches how the SDK expects it to be called, and leaves the login and enrollment behaviour unchanged.

Right now each place that sets up Samsung fingerprint support calls spass.isFeatureEnabled(0). That result decides whether a SpassFingerprint is created and whether hasRegisteredFinger is checked. It happens three times in the initialisation paths of VOfficeActivity, again in the keystore alias branch that picks the user name (next to the comment about the 19-character marker), and once more in LoginActivity2. The literal 0 is a magic number. It only works because it happens to equal the SDK's fingerprint feature id, so the intent isn't obvious.

The clean fix is to use the SDK's own constant, Spass.DEVICE_FINGERPRINT, at every call site. I'll keep the calls inline rather than wrapping them in a helper method or a local constant. The SDK already provides the name, and a wrapper would only add indirection across two activities. I need to check that Spass is imported wherever the constant is used; it probably already is, since those files construct Spass directly. I also want to grep for any other isFeatureEnabled calls with numeric arguments so none are left behind.

If the constant's value is 0, behaviour stays exactly the same, and I should confirm that value in the SDK before relying on it. The surrounding try/catch around UnsupportedOperationException and the branches that follow stay as they are. A useful test would mock Spass, assert that isFeatureEnabled is called with DEVICE_FINGERPRINT, and check that fingerprint setup and the alias user-name lookup only go ahead when that call returns true.